The simulator's mode handling uses bare integers (0, 1, 2) for stop, run and pause in Thruster and across the force and body elements. Readers must guess which number means which state, and a typo or a renumbering would silently break behaviour. The mode checks should refer to the named simulator modes so the intent is obvious and behaviour stays the same.

In Thruster, the visibility check during a run calls visibilityProperty.getVisibility(1), and rfChangeMode picks the sight colour by comparing newMode against 1, 0 and 2. Non-default thrusters turn black in run and pause and light gray in stop. The outer guard in the same method already compares against SimInfoCLASS.modeRun, so the file mixes a named constant with raw numbers for the same concept. That is the need: consistency and readability, not a behaviour bug. I replace each literal with SimInfoCLASS.modeRun, modeStop or modePause. This assumes those constants hold 1, 0 and 2, which I should confirm in SimInfoCLASS.

The same pattern appears in CPThruster, FMSimulator, CPFBody, FMBodyElementBase, ConstantForce, CPFSight and FMRootElement, so I update them together. CPFBody switches on mode, and its case labels need the constants to be compile-time constants, probably static finals. Files that don't import SimInfoCLASS yet need the import. A test should confirm that the colours and the on-screen toggling for each mode are unchanged.